The retry works (unsubscribe, publish, ring, hangup, join room, status-up and others) block their worker thread until the SDK callback arrives. That wait can end early on a spurious wakeup or a stray unpark, before any result exists. call() then returns mResults unfilled and the retry logic acts on it. Each work should return only after its callback has actually finished, or when the thread is interrupted.

Right now UnsubscribeWork.call() starts unsubscribeStreams with a callback that fills mResults, calls mCallback and then unparks the captured thread. After that it does a single bare LockSupport.park(). A permit left by an early unpark is handled fine. The trouble is that park may return for no reason, or because something else unparked this pool thread. Then call() hands back mResults while neither onFailed nor onSuccess has run, so the retry decision reads a stale needRetry flag. The same pattern appears in the publish, signal and room-join works, so I'll fix all of them the same way.

I'll keep LockSupport and add a per-call AtomicBoolean that each callback branch sets right before its unpark. The wait then loops on park(this) until that flag is set or the thread is interrupted. Passing this as the blocker also makes thread dumps clearer. I'm not switching to a CountDownLatch, because it would change the structure in every work for the same outcome.

The flag must be set before unpark so the woken thread sees it. Where unpark comes before mCallback.onSuccess, call() may still return early, as it does now. On interrupt the loop exits without a result.

A test should wake the thread spuriously and check that call() waits for the callback. It should also cover the callback firing before park.